Migrating mirrored subtrees rejects a server instance whose root directory is recorded in the topology registry through a symbolic link. The target install's root is the same directory, but the comparison treats the two paths as different. A root stored via a link should be recognised as a match.

Right now the migration manager takes the target install's root directory and makes it canonical with getCanonicalFile. It reads ds-cfg-server-root for the instance DN from the registry, wraps it in a File and compares the two with File.equals. File.equals compares path strings, not the files they point to. So the check passes only if the stored value is already canonical. A registry entry written through a symlink, or with redundant segments, fails even though both paths name one directory.

The simplest fix is to canonicalise the registry value the same way as the argument, so both sides resolve links. I prefer that to switching to Files.isSameFile. That call would throw if the stored root no longer exists, and it would behave differently from the canonical-path approach already used for the argument. getCanonicalFile can throw IOException, which the surrounding code probably already handles, since the argument side calls it too. I'll update the comment to match. The integration test should record the root through a symbolic link to the copied install and check that the migration still proceeds.